The tracking thread hands out results that can silently change after delivery. Every result message carries the same shared rectangle array, so a receiver that reads it later may see a newer frame's values. Frame dimensions are also updated outside the queue lock and apply to frames already queued, so a resolution change can make old frames be processed with the wrong size. The stop and follow flags are shared across threads without any visibility guarantee. Tracking results should stay stable and each frame should be processed with its own size.

Right now TrackThread keeps one resultRect and puts that same reference into message.obj for every TRACK_RESULT. The message goes to callBackHandler, which probably runs on another thread and handles it later. By then the tracker may already have written the next frame's values into the array. The fix is to send resultRect.clone() from both places that build a result message. One allocation per result is cheap. The other route, allocating a fresh array per frame inside the tracking call, would touch more code for no gain.

setYuvInfo writes yuvWidth and yuvHeight before it takes the yuvQueue lock. Queued frames carry no size of their own, so the worker can read a size that does not match the buffer it dequeues. The alternative of storing the size with each frame would mean a new queue element type. I'd rather keep the queue of byte arrays, move the size update inside the lock, and clear the queue whenever the incoming size differs from the current one. Dropping a few stale frames on a resolution change is acceptable, since the queue already discards old frames to stay recent. I still need to check that the worker reads the size under the same lock when it polls.

run, follow and followData are written from the caller's thread and read in the loop, so I'm making them volatile. For followData that only covers reassignment of the reference, not element writes. A test should pin down two things: a delivered rect keeps its values after later frames, and frames queued before a size change are never processed with the new size.